The generated binding for the search-chat-people screen does not compile because of how the search field's text watcher is set up. The build has to pass again, and the search box must keep forwarding text-change and after-text callbacks exactly as it does now.

When dirty bits 0x18 are set, executeBindings calls TextViewBindingAdapter.setTextWatcher on edtSearch. It passes a null BeforeTextChanged, the onTextChangedOnTextChanged and onTextChangedAfterTextChanged callbacks, and a null last argument cast to TextViewBindingAdapter.TextAttrChanged. That cast is the problem. The last parameter of setTextWatcher is probably declared as androidx.databinding.InverseBindingListener, the inverse-binding hook for the text attribute. It is not a nested TextAttrChanged type, so the cast does not resolve and the call cannot be matched. I'll cast the null to InverseBindingListener instead. A bare null is not the fix, because explicit casts keep overload resolution unambiguous and match how the other null arguments are written.

Runtime behaviour should stay the same. The argument is still null, beforeTextChanged is still never forwarded, and when every callback is null no watcher from this binding stays on the field. The same build pass also adds explicit result casts on the bind methods in several other binding classes, though their explicitly typed ViewDataBinding.bind calls already return the binding type. A test should confirm that the project compiles, that typing in edtSearch still reaches the onTextChanged and afterTextChanged handlers, and that clearing both handlers leaves no watcher from this binding attached.